The NFC passport reading code in NfcFunctions uses awkward local variable names for the streams it opens: backtick-quoted identifiers like `in`, `in1`, `in14`, `DG14in` and `DG15InputStream`. These are hard to read, use the escaped keyword `in`, and break the lower camel case used elsewhere, for example dg13InputStream. I want these locals renamed so each name says which data group or file it reads and follows normal Kotlin style. Behaviour must stay exactly the same. This is a readability cleanup only.

In NfcFunctions, the main read path and readDg14AndDoChipAuth open several InputStreams from PassportService: EF_SOD, EF_DG1, EF_DG15 and EF_DG14. Each stream is read into a byte array with readBytes. For SOD and DG14, the bytes are then wrapped in a ByteArrayInputStream and parsed into SODFile or DG14File. The locals holding these streams have names that are unclear or awkward. `in` needs backticks because it is a Kotlin keyword. `in1` and `in14` say nothing about what they hold. `DG15InputStream` and `DG14in` start with a capital and are quoted for no reason. Nearby code already uses names like sodInputStream and dg13InputStream, so these stand out.

I'll give each local a descriptive lowerCamelCase name that needs no backticks: sodFileStream, dg1InputStream, dg15InputStream and dg14InputStream. In the SOD block, sodInputStream is already taken by the ByteArrayInputStream wrapper, so the raw service stream needs a different name, which is why it becomes sodFileStream. DG14 has the same split. The service stream becomes dg14InputStream and the in-memory wrapper passed to DG14File becomes dg14BytesStream, so the two stay distinguishable.

Nothing else changes. The calls to getInputStream, the assignments to sodEncoded, dg1Encoded, dg14Encoded and dg15Encoded, the cancellation checks and the try blocks stay as they are. Every rename is a local inside a single function, so no other code can reference these names. I still need to check each later use in the same scope so no old name is left behind, and the compiler will catch any I miss. No new test is needed. The existing NFC reading tests, if there are any, should pass unchanged, and a successful build confirms the renames are consistent.